Handlers in the app's UI package are cluttered with local variables that read MainActivity.filePathCallback and are never used. They also keep the android.webkit.ValueCallback imports that only those locals need. The noise hides what each branch actually does and invites warnings. The handlers should do exactly what they do now, minus the clutter.

In DialogDismissRunnable, two branches each copy MainActivity.filePathCallback into a local of raw type ValueCallback and never read it. One branch stops NSD discovery. The other dismisses dialog1 and then calls showWifiPrinterPicker with an empty list. The same pattern repeats in MainClickListener, ErrorToastRunnable, TrackingStartRunnable, the printer dialog listeners and MainActivityActions. Reading a static field has no side effect, so the locals do nothing. With them gone, the ValueCallback import has no remaining user and can go too. MainActivityActions also has an unused DialogInterface import that should go. The bare mainActivity.getClass() calls are probably just as useless, but I'm leaving them for now to keep this pass narrow.

I have to be careful to change no behaviour. The NSD stop, the dismiss, and the picker call with new ArrayList<>() and flag all stay as they are. That includes the noted quirk that the picker opens even when the dialog was already closed. filePathCallback itself stays on MainActivity. Its real uses, probably in the file chooser, still need a look before anyone considers removing the field. A compile should be enough to confirm that nothing changed.